In the credit/debit screen, a few version checks and time settings use bare numbers: an SDK level of 29 and AM_PM values of 0 and 1. Readers have to know Android and Calendar internals to see what those mean. Use the platform's named constants instead, so the intent is obvious. Image-path selection and am/pm time parsing must behave exactly as they do now.

Two places pick the storage folder for the credit/debit image with the check `Build.VERSION.SDK_INT>29`. One is the click handler that opens the image, and the other is the check that decides whether "view image" is visible. The comments already say these two must follow the same rule. Above the threshold the code uses `getExternalFilesDir(null)`. Below it, per the comment, it uses the shared external storage root. The number 29 is Android 10, which is `Build.VERSION_CODES.Q`. I'm replacing the literal with that constant in both places and keeping the strict greater-than comparison, so devices on Q itself still take the shared-root branch. Switching to `>=` would move Q devices to a different folder, and they could no longer find images saved earlier. That is a behaviour change I don't want here.

In the date parsing, `CDate.set(Calendar.AM_PM, 1)` and `set(..., 0)` become `Calendar.PM` and `Calendar.AM`. Those constants equal 1 and 0, so the result is the same. The 12-to-0 hour handling stays as it is. Both replacements are pure readability changes with identical values, so no other code needs to change. A test should check that times like "12 am" and "12 pm" still parse to the same instants as before. It should also check that the image path is chosen the same way on API 29 and API 30 devices, and that both path checks still agree.